The singleton component no longer matches the code it wires together. The application's generated injector interface now names its method for the app class, CitadelColourApp, and the component must implement that name. JsonSeeder's constructor takes the app's BuildFeatures instead of a dispatcher provider. The legacy Realm for "citadelcolour.realm" should be configured through the builder's own setters and opened through the Realm companion rather than by casting the configuration. Until these agree, the app cannot build, start-up seeding cannot run, and the seeding tests cannot use the same seeder the app builds.

Right now the component implements injectCitadelColourApplication, an empty injection method named for the old application class. When it builds a SeedManager, it makes a fresh DispatcherProvider and passes it to the JsonSeeder constructor, next to the seed DAO, the ParsedDump adapter, the application Context and the UserDataMigrations. It wraps the JSON builder by calling the c0_2 constructor on it directly. For the legacy Realm it first rejects a ".realm" filename, then writes the builder's f and g fields for the name and the files-directory path, sets version 2, and opens the realm with new u0_2((oc.x_2) configuration). If that throws, it reports to ph.a_2.a.c, bumps the builder to 3 and tries once more. A second failure is reported the same way and leaves realm null.

Several of these calls no longer match their targets. The injector interface declares injectCitadelColourApp, so the override has to take that name. The seeding test fixture already builds JsonSeeder with BuildFeatures() in the fourth position, so the constructor expects BuildFeatures and not a dispatcher provider. The component should create one per SeedManager, just as it made a DispatcherProvider per SeedManager before, and drop the dispatchers import. For the adapter I use jsonBuilder.build(), the builder's own way to produce the instance. The ec.b_2 entry is still added to the builder before that call, so the adapter sees the same registrations. I leave the cc.c0_2 import in place and only stop calling its constructor here. Whether anything else in the file still needs that import is worth a quick check.

For the Realm, I call builder.name(...) and builder.directory(...) instead of writing the fields. That way the builder's own setters apply to both values, not just raw assignment. I also open the realm with companion.a(configuration), cast to u0_2, in both the version 2 attempt and the version 3 attempt. The cast to oc.x_2 assumed which concrete type builder.b() returns. Going through the companion lets it decide. The Objects.requireNonNull(companion) guard is already there in both attempts, so that factory is now actually what the guard protects. I keep the whole fallback flow intact: the filename check, version 2 then version 3, reporting each failure to ph.a_2.a.c without rethrowing, and a null realm after two failures. PaintRepository, built from that realm, still has to cope with null.

Other code has to move with this. The fixture now exposes jsonSeeder() on its own and builds seedManager() from it. SeedManagerModule_ProvideSeedingManagerFactory takes the JsonSeeder and LegacyRealmDbSeeder. Screens are switching from LceState to GuideUiState and to view-model getters. Those are handled in their own files. Here I only need the component's calls to line up.

A test should check that the fixture's jsonSeeder() is built with BuildFeatures(). It should also check that seeding through seedManager() reports its states through isSeedingFinished(); ResultCoroutine treats these as false while seeding runs and true once it finishes. I would also like a check that the Realm opens under "citadelcolour.realm" in the files directory and that the version 3 fallback still runs when the first open fails. That probably needs an instrumented setup.